Several local variables and parameters in the base activity use unclear names such as localIntentFilter and paramInt, which make the code harder to read. They should get names that say what they hold, the way the other base classes are being cleaned up, with no change in behaviour.

In BaseActivity, the connectivity receiver is registered through an IntentFilter held in a local called localIntentFilter. setContentView(int) takes a parameter called paramInt. Neither name says anything useful. The int is a layout resource id, so layoutResID fits it, and intentFilter is enough for the filter. The same kind of rename is going into BaseFragment (savedInstanceState), GlobalExceptionHandler (handlerThread) and PushSocket (e), so this file should follow that convention.

This is a rename only. The filter still adds "android.net.conn.CONNECTIVITY_CHANGE" and is still passed to registerReceiver with mNetworkStateReceiver. The overridden setContentView still calls super before Injector.injectInto(this), and its signature is unchanged apart from the parameter name, so the override still applies. Neither name is visible outside its method, so no other code needs to change. There is no new behaviour to test. A compile plus a quick check that injection and the connectivity receiver still work is enough.